Several activities set view visibility with bare numbers: 8, 0 and 4. In the router screen, the WebView callbacks and the JavaScript confirm and prompt handlers hide the progress bar this way. A reader has to remember what each number means, and a typo like 9 would still compile and fail quietly. Every one of these calls should use the named visibility constants, so the intent reads at a glance and tools can flag a wrong value. Nothing the user sees should change: each view should show and hide exactly when it does today.

In this activity the progress bar is hidden with `setVisibility(8)` in five places. These are `onPageFinished`, the legacy error callback (only below API 23), the request-based error callback (only when `request.isForMainFrame()`), the JS confirm handler and the JS prompt handler. The last two hide the bar only when the activity is not finishing, before they build an `AlertDialog`. The other activities use the same pattern with 0, 4 and 8. Because `setVisibility` takes a plain int, the compiler accepts any value. Lint's visibility check probably flags these calls, and anyone reading them has to translate them in their head.

I'll replace each literal with its `View` constant: 8 with `View.GONE`, 0 with `View.VISIBLE`, 4 with `View.INVISIBLE`. These are the same values, so no behaviour moves. The API-level branch, the main-frame check and the `isFinishing()` guard stay exactly as they are. I'll keep the edit to the visibility calls and not restructure the callbacks. I'll also leave the other numeric argument nearby, the `17039370` passed to `setPositiveButton`, for a separate pass so this change stays a pure constant swap. This activity already subclasses `WebView` callbacks, so `android.view.View` is probably imported, but I need to check. `DeviceDetailActivity`, `RecentRecordsActivity` and `PhoneDetailsActivity` need the import added.

A test should pin down that nothing changed. After `onPageFinished` the progress bar is GONE. A subresource error on API 23 and above leaves it showing, while a main-frame error hides it. In `RecentRecordsActivity`, an empty or null history shows `emptyView` and hides `recyclerView`, and a non-empty list does the reverse. In `LauncherActivity`, `loadingView` ends INVISIBLE, not GONE, before `AppGuideActivity` starts. That keeps the 4-versus-8 difference from being flattened by mistake.